This string list only understands the project's own byte-chunk type, while the surrounding code now passes protobuf `ByteString` values and expects protobuf list types. A `ByteString` element today falls through to the `byte[]` cast and throws `ClassCastException` on read. Copies are typed against a local interface instead of `Internal.ProtobufList`. The list should accept `ByteString` elements and decode them as UTF-8. It should keep caching the decoded String only for valid UTF-8, and it should fit the protobuf runtime's list contract, so generated and runtime code can use it directly.

Right now `asString` and `get` check for a String, then for `ByteChunk`, and cast everything else to `byte[]`. Chunks are decoded with `EncodingConstants.DEFAULT_CHARSET` through `chunk.decode`. `get` writes the decoded String back into `this.list` only when `isValidUtf8` holds, so invalid bytes are decoded again on every read. The mutators (`add`, `addAll`, `clear`, `remove`, `set`) guard with `ensureMutable()`. `unmodifiableView` branches on `isMutable`, and `mutableCopyWithCapacity` returns a `CopyableList`. All of this is tied to project-local types, so a protobuf `ByteString` in the backing list hits the `byte[]` cast and throws.

The cleanest fix is to speak the protobuf runtime's types directly rather than bridge them. One alternative is to convert each incoming `ByteString` into a `ByteChunk` at the boundary. That would copy bytes and leave two parallel representations. `ByteString` already offers `size()`, `toString(Charset)` and `isValidUtf8()`, which map one-to-one onto what the chunk branch uses. The decode-and-conditionally-cache logic can therefore stay as it is, with only the type swapped. I'll decode with `StandardCharsets.UTF_8`. I believe `DEFAULT_CHARSET` was UTF-8 anyway, but I still need to confirm that so behaviour for existing `byte[]` elements doesn't shift. The `byte[]` path keeps using `Utf8.utf8Helper.isValidUtf8` for its validity check.

The superclass changes to `s0.m0_2`. That name is unclear to me, so before relying on it I need to look at what it provides. It has to carry the mutability flag (`a_5`), the `ensureIsMutable()` guard and `modCount`. It probably also needs to satisfy `Internal.ProtobufList`, because `mutableCopyWithCapacity` will now return `Internal.ProtobufList`. The static initializer that builds a frozen instance has to set the new flag name. `unmodifiableView` must keep its meaning: a mutable list is wrapped in `ReadOnlyStringListView`, and a frozen list is returned as it is.

Edge cases worth keeping intact:
- An empty `ByteString` decodes to "" without calling `toString`.
- An invalid-UTF-8 `ByteString` is never replaced in the backing list.
- `remove` returns the decoded String without caching it.
- `set` still returns the previous element decoded.

`add` and `set` still cast to String, so raw elements only arrive through the constructor or `addAll`. The `addAll` path that copies raw elements from another `RawStringList` via `asUnmodifiableList` now has to carry `ByteString` values through as well. The comment in `asString` still mentions `ByteChunk` and should say `ByteString`.

Beyond this class, `ReadOnlyStringListView` and `RawStringList` implementations probably still reference `ByteChunk`, so they need a look. Every caller that stores raw bytes into these lists must hand over `ByteString`, or a `ByteChunk` would now reach the `byte[]` cast and throw. Anything that consumed the result of `mutableCopyWithCapacity` as a `CopyableList` needs its types updated too.

A test should do the following:
- Put a valid-UTF-8 `ByteString` in the list and check that `get` returns the right String and replaces the element with it.
- Do the same with an invalid sequence and check that the raw element stays in place.
- Check that an empty `ByteString` yields "".
- Check that a `byte[]` element still decodes as UTF-8.
- Check that mutators on a frozen instance throw.
- Check that `unmodifiableView` returns the wrapper only when the list is mutable.
- Check that `mutableCopyWithCapacity` rejects a capacity below `size()` and otherwise yields an independent copy.